The Kotlin bindings for the VStats library no longer build against the current VStats base class, so the call-stats integration that opens one VStats session per call cannot compile or run. The C-backed VStats wrapper needs to build and behave as before.

VStatsFromC wraps a native handle. It stores it in _self, retaining it first if asked, and releases it in finalize through vstats_vstats_destruct. It calls the superclass as VStats() with no arguments and declares finalize as a plain function. The VStats base class now probably takes a constructor argument and declares finalize itself as open. Kotlin then rejects both the no-argument superclass call and a finalize that hides a supertype member without override.

My fix is to pass null to the superclass constructor and mark finalize as override. I choose this over adding a no-argument constructor to VStats, because the C-backed subclass probably has nothing to supply for that argument. That is worth confirming in VStats. I also still need to check whether the base finalize does its own cleanup and whether super should be called. A test should check that VStatsFromC builds from both retained and unretained handles and that finalizing it destructs the handle exactly once.